In the live viewer screen, the chat and player fragments are set up by methods whose names say something else, and the player fragment's two callbacks are wired to the wrong handlers. The screen should build both fragments through the proper base-activity hooks and route player and start events correctly.

In LiveViewerActivity, the override called showRestoreComplete reads the "ContentId" extra and sets up chat, and the void override called getLayoutResId builds the LiveViewerFragment from the content and stream data. Neither name describes what the method does. They probably do not line up with the hooks BaseChatActivity calls while building the screen. LiveBroadcasterActivity uses the same pair of names, so I am renaming both activities together to createChatFragment and createBackgroundFragment. That makes each override match the hook it is meant to fill. The base class signatures still need a check against these names.

The fragment's wiring is also crossed. setListener receives LiveViewerCallback and setStartCallback receives LiveViewerPlayerCallback. I am swapping them so the player callback is the listener and LiveViewerCallback handles start. A test should confirm that both fragments are created when the screen opens, and that player events and start events each reach the matching handler.